The combined redirect-and-canonical chains filter does not line up with the method names the other redirect rules and their callers use, so callers such as the chain analyzer cannot treat it like any other rule. It should expose the same redirect-rule contract as the redirect and canonical rules: report whether a link has redirects, its target, type and URL, and whether the flag column shows. This keeps combined chain reports consistent with the single-rule ones.

Today the combined filter overrides isAllowed, getChainSource, getChainDestination, getChainType and isEnabled, and forwards the three chain getters to whichever child rule accepts the link. Its sibling rules (RedirectFilter, CanonicalChainsReport) are moving onto one shared set of names, hasRedirects, getRedirectTarget, getRedirectType, getRedirectUrl and isVisible, and RedirectChainAnalyzer asks isVisible to decide whether to add the flag column. So this class has to speak the same vocabulary, or its overrides point at methods the base rule no longer declares. I keep the delegation pattern rather than reworking it: hasRedirects is true if either child has redirects, and selectFilter still prefers the redirect rule over the canonical one.

The mapping needs care because the old names do not map one-to-one by wording. Source becomes getRedirectTarget and keeps its null fallback, destination becomes getRedirectType, and chain type becomes getRedirectUrl, both still falling back to an empty string. That matches the siblings, where the target returns null and the other two return "" when there is no chain. isVisible stays true here, unlike the canonical report's false, so combined rows carry the flag column. The inline comment still uses source/destination/type wording, which I should probably bring into line. Tests should pin down redirect-over-canonical precedence, the null versus empty-string fallbacks when neither child matches, and that the analyzer includes the flag value for this filter.